The checkout event definitions no longer match the code that sends and handles them. The payment view model and the screens refer to the nested group as CheckoutEvent.ViewEvent, use PrivacyAgreeType for privacy agreements, and work with Compose TextFieldValue for the orderer, personal-code and point inputs. The event file still declares ActionEvent, PrivacyType and InputValue, so checkout does not compile against its consumers. Bring the event hierarchy in line with those names and types, keep it sealed at every level so `when` stays exhaustive, and keep the value equality of the event classes.

Right now CheckoutEvent implements core.base.ViewEvent through an import and groups its user actions under a nested sealed class ActionEvent. The payment type, privacy agreement, expand toggles, coupon selection, point and personal-code actions, and the EmptyViewEvent singleton all live there. AgreePrivacy and GotoPrivacyTerm take a PrivacyType. The ContactEvent variants Name, PhoneNumber, Email, PersonalCode and Point each wrap an InputValue.

The consumers expect something else. OrderPaymentViewModel matches on CheckoutEvent.ViewEvent.ApplyPersonalCode and CheckoutEvent.ViewEvent.GotoApplyPersonalCode. OrderTemporaryResultHandler builds TextFieldValue instances with explicit TextRange selections and passes them into the view model's update functions. So I need the nested group to be called ViewEvent, the privacy type to be PrivacyAgreeType, and the contact payloads to be TextFieldValue. Adding adapters or typealiases on the consumer side would keep two vocabularies alive. Renaming at the source is cleaner, since every `is` check already names the target form.

The rename causes a name clash. Once a nested class inside CheckoutEvent is called ViewEvent, an unqualified ViewEvent near it becomes ambiguous with the imported core.base.ViewEvent. I'll drop that import and write the supertype as core.base.ViewEvent in full, so the outer class plainly implements the base interface and the nested ViewEvent is clearly the group. Each variant then extends ViewEvent(), which inside the class body means the nested sealed class. The doc comments about exhaustive `when`, value equality and EmptyViewEvent being a singleton still hold, because the sealed structure and data classes stay the same. Only names and payload types change. The imports of OrderTemporaryData, DeliveryAddressesDataTable and OrderCouponData stay as they are.

Switching to TextFieldValue changes equality in a subtle way. TextFieldValue compares text, selection and composition, so two Name events with the same text but different cursor positions are not equal. That is probably what we want, since the handler sets selections on purpose, for example the cursor at the end of a personal customs code. Still, anything that deduplicates events by equality will now see cursor moves as distinct events. I also need to update the callers: places that construct CheckoutEvent.ActionEvent.*, pass PrivacyType, or wrap input in InputValue. That probably means the Compose screens, any code that dispatches EmptyViewEvent, and the privacy term navigation. I'll search the project for each old name. Other files appear to be moving from PaymentType to PayType and from State to OrderState alongside this. I should confirm that PaymentType here still takes OrderTemporaryData.DataEntity.PayType, which it does.

A test should check four things. A `when` over CheckoutEvent.ViewEvent compiles without an else branch. AgreePrivacy with the same PrivacyAgreeType and flag compares equal. EmptyViewEvent is one instance. ContactEvent.Name events holding TextFieldValue with the same text and selection are equal, while events that differ only in selection are not. A check that CheckoutEvent is still a core.base.ViewEvent would also catch any mistake in resolving the qualified supertype.